PageHelper mixes two styles. Most types are imported at the top of the file, but several methods write fully qualified names inline: java.util.Arrays, java.util.TreeMap, java.util.Hashtable, java.io.StringWriter and PrintWriter, java.rmi.RemoteException, the javax.naming types, RepositoryMBean, ServerMBean, ServerRuntimeMBean and ServerNaming. This makes the signatures and bodies of getNamingContext, getServerRuntime, getCreateUrl, localize and printStackTrace harder to read than they need to be. The class should refer to these types by simple name, with the rest of the file. Behavior and public signatures must stay exactly as they are.

PageHelper already imports most of what it uses, such as Collection, List, Map, JspWriter, DomainMBean and the catalog classes. A group of methods spell their types out in full instead. getNamingContext is the worst case. It declares a return of javax.naming.Context and throws java.rmi.RemoteException and javax.naming.NamingException. It builds a java.util.Hashtable and calls weblogic.jndi.internal.ServerNaming.at(url).bindings(). Because of all that, its logic is hard to follow. getServerRuntime, getCreateUrl, localize, printStackTrace, debug and getTokenCollectionParam do the same thing on a smaller scale. The cause is nothing deeper than inconsistency: nobody ever added the imports.

My plan is to add imports for PrintWriter, StringWriter, RemoteException, Arrays, Hashtable, TreeMap, Context, InitialContext, NamingException, ServerNaming, RepositoryMBean, ServerMBean and ServerRuntimeMBean. Then I replace each inline qualified name with the simple name. I keep the import block grouped the way it is now: java.io, java.net, java.rmi and java.util first, then javax, then weblogic, each group alphabetical.

I also considered wildcard imports such as java.util.* or javax.naming.*. The file uses explicit single-type imports throughout, so I stay with that. A wildcard would also risk name clashes. For example, weblogic.management.configuration has a Principal type that the file already imports explicitly, and pulling in whole packages could make such names ambiguous.

The edge cases are all about name collisions. I need to check that none of the simple names I introduce clashes with an existing import or with a class in the weblogic.management.console package. Context is the one to watch, because servlet and JSP code often has types with that name. The file imports PageContext but not a bare Context from javax.servlet, so javax.naming.Context should be unambiguous. It is still worth a search of the package for a class named Context, ServerNaming or Catalog-like overlaps. The same check applies to TreeMap, Hashtable and Arrays, which are unlikely to conflict.

The method signatures do not change in erasure or meaning. getNamingContext still returns javax.naming.Context and throws the same three exceptions. getServerRuntime still returns ServerRuntimeMBean. localize still takes a raw TreeMap. getCreateUrl still takes a RepositoryMBean. Callers such as JSPs are therefore unaffected, and nothing else has to be edited. The method bodies stay the same apart from the names. In particular, the admin-server comparison and the t3 URL construction in getNamingContext are untouched, as is the escaping of the stack trace in printStackTrace.

For testing, there is no new behavior to pin down. The main check is that the class compiles cleanly and that its public signatures are identical to before, which could be compared with a reflection-based signature listing. The existing console pages that use these helpers should still work: getNamingContext against both the admin server and a managed server, printStackTrace output, and the localize ordering. Running whatever console smoke tests exist should be enough to confirm that the change is purely cosmetic.